The click handler for the city list in the address picker names its position parameter `i`. Its sibling listeners and the photo grid adapters use the same name. That makes the code harder to read: it is not obvious that the value is the tapped row's index in the list. The parameter should be named `position` everywhere it is used, and behaviour should stay exactly as it is now.

Right now `CityClickListener.a` takes an int `i`. It uses it to fetch the tapped city from `picker.cities`, stores it in `cityIndex` and `citySelected`, and compares it against the previous `citySelected` to decide whether to clear the old row's status. The name says nothing about what the value is, which makes the selection logic harder to follow than it needs to be. I'll rename the parameter to `position` and update every use in the method body. It's a local rename. The method is an override of `b.h.a.a.a.f_2.a_2`, so the method name `a` and its signature types stay the same and callers are unaffected.

I'll apply the same rename to the province, area and village listeners, the long-click override in `AlarmArticleActivity`, and the photo adapters' `getView` methods and listener interfaces, so the naming is consistent. Renaming an interface method's parameter doesn't break implementers. No condition changes, so the existing guard against a stale `citySelected` that is at or past `cities.size()` stays as it is. This is a pure rename, so a test would only need to confirm that city selection still marks the new row, clears the old one, and updates the tabs as before.